Visibility calls in the UI code pass raw integers like 0 and 8 instead of View.VISIBLE and View.GONE. Readers need comments to decode them. These should read as the named Android constants so intent is obvious and the explanatory comments become unnecessary.

In FeedsLikesUpdateRunnable, the empty view's visibility is set with a ternary on activity.keys.isEmpty() that yields 0 or 8. A comment explains that 0 means VISIBLE and 8 means GONE. The behaviour is correct, but the literals are opaque. The same pattern runs through several other classes: SpinnerToolbar, GroupsHeaderRefresher, PictureViewerLoadTask, CommentsRefreshTask and FileTransferBubble. So I am treating this as one sweep rather than a local fix.

I'll import android.view.View and substitute View.VISIBLE and View.GONE. Those are the same values, so runtime behaviour does not change: the empty view still shows only when there are no keys. I'll trim the comment to state only that intent. Defining local constants would just recreate the problem. The setRefreshing(false) call and the g() rescheduling stay untouched. Elsewhere, comparisons such as getVisibility() == 8 in CommentsRefreshTask probably deserve the same treatment later. A test can check that the empty view is VISIBLE with no keys and GONE otherwise.